The signer list can end up wrong at its ten-entry limit. When I add myself as a signer, the list can grow past ten entries. When I then remove myself, the empty "add" slot does not come back. The list should stay within ten entries, tell the user when a signer is dropped, and always keep its add slot when there is room.

signerList appears to keep a null entry at the end as the "add signer" placeholder, and a full list probably has no placeholder. The method that adds a signer inserts the entry, and the branch I can't see probably puts the current user at index 0. Nothing afterwards trims the list, so on a full list it grows beyond ten. removeSelfSigner only removes index 0 and restores the placeholder when the list becomes empty. If the list was full before, removing myself frees a slot, but no null is appended, so the user can't add anyone.

After the add, I'll trim from index 10 while the size is over 10. I'll show the existing activity_contract_info_ten toast only when a removed entry is non-null. Dropping the placeholder is expected and needs no message. This handles both the index-0 insert and the plain append in one place.

In removeSelfSigner, after removing myself, I'll append null if the list is non-empty and its last entry isn't already null. That avoids a duplicate placeholder. The empty case still goes through the existing size-0 branch.

Tests should cover these cases:
- Adding self to a list of ten real signers leaves ten entries and toasts once.
- Adding to a list of nine signers plus the placeholder drops the null silently.
- Removing self from a full list ends with exactly one trailing null.